When a picture is picked for a jigsaw cell, the file is opened to decode it, but the stream is never closed. Each pick leaks a file handle until garbage collection. The stream should be closed once decoding finishes, even if something fails partway, and the picked image should still appear in the cell as it does today.

Right now the observer builds a FileInputStream inline and passes it straight to BitmapFactory.decodeStream. Nothing holds a reference to the stream, so nothing closes it. The catch only handles FileNotFoundException. After decoding, the code reads the rotation with ImageUtils.getRotateDegree, rotates the bitmap, sets it on jigsawView and marks the view clicked. I'll move the stream into try-with-resources so it closes on every exit. Because close() can throw IOException, the catch widens to IOException, which still covers the missing-file case since that is a subclass. The import changes to match. filePath moves above the try so the resource declaration can use it.

The same decode-from-stream pattern in JigsawActivity's image loop gets the same fix. Other exceptions still leave the method as before. I'll update the comment so it says a file that can't be opened or closed is caught.

A test should pick a valid image and check that the cell gets its bitmap and is marked clicked. It should also pick a missing path and check that nothing throws and nothing is set.